Across the API endpoint classes, the typed reference each one keeps to its RootResponseHandler has an arbitrary numbered or lettered name: _response2, _response11, _responseX, response19, m_response17, response16, response7. The names say nothing about what the field holds and make the endpoints hard to compare side by side. The wanted outcome is one descriptive name for this field in every endpoint, with behaviour left exactly as it is.

Today AppendDataEndpoint creates a RootResponseHandler in both constructors and in cancel(). It assigns the handler in one chained expression to the inherited response field and to its own _response2. process() checks _response2.result against "ok" and, on success, calls rememberEvents(4096). The other endpoints follow the same pattern with different suffixes. Nothing is broken; the suffixes are simply noise. I'm renaming the field to _rootResponse, in line with the handler type. Each class keeps its own prefix convention, so the m_ and bare-name files become m_rootResponse and rootResponse. The chained or two-statement assignment stays as it is, so response and the typed field still point at the same instance after construction and after cancel(). Hoisting the field into BaseApiEndpoint is another option, but it would alter the class structure, and renaming per class is the smaller step.

_response2 is protected here, and so is _responseX in another endpoint, so a subclass or something else in the package may read them. Every reference has to be updated, and a compile of the whole project should catch any I miss. The comment that names the field also needs updating. Since behaviour does not change, the existing process() and cancel() tests should pass as they are. A useful extra check is that after cancel() the typed field and response are the same object.